Several bindings in the app's dependency graph are never built. Asking for the config-backed readers (auth config, config values, outage alerts, product switches, retry config, Usabilla config), the claims repository, or the PDF page renderer ends in an AssertionError carrying the binding's id, so any screen or service that injects them crashes. Every one of these should resolve to a working instance. The config readers should all read from one shared config data source built from the app's preferences, debug preferences and JSON settings, so they stay consistent with each other.

SwitchingProvider maps an integer id to a constructed object in one `when`, and any id it doesn't list falls through to `else -> throw AssertionError(id)`. It already covers things like the capability holders, AccountIdResolver and the Usabilla event queue, but it has no branch for 160, 170, 172, 183, 185, 191, 195 or 200. So the AuthConfigReader, ClaimsRepository, ConfigValueHolder, OutageAlertReader, PdfPageRenderer, ProductSwitchReader, RetryConfigReader and UsabillaConfigHolder bindings throw as soon as anything asks for them. Most of these readers take a ConfigDataProvider, which has no id and no provider field in AppComponent at all. That is the actual gap.

I'll give ConfigDataProvider id 216, right after the current last field, pushNotificationApiProvider at 215. I'll add a `configDataProviderProvider` field in AppComponent wrapped in `DoubleCheck.provider(SwitchingProvider(this, 216))` like its neighbours, and build it in the switch from `preferences()`, `debugPreferencesProvider` cast to SharedPreferences, and `jsonProvider` cast to Json. I could call that constructor inline in every reader branch, but then each reader would get its own copy. Going through the component's double-checked provider gives all six readers one instance. I'll add a private `configData()` helper next to `capabilities()` that does the fetch and cast, so each reader branch stays a single readable line.

ClaimsRepository needs `claimsApiProvider` cast to ClaimsApi, plus `preferences()` and `capabilities()`. PdfPageRenderer should take the repository through `claimsRepositoryProvider` rather than building a fresh one, for the same sharing reason. I need to check that AppComponent already declares `claimsApiProvider`, `claimsRepositoryProvider`, `debugPreferencesProvider`, `jsonProvider`, and fields for ids 160 through 200 pointing at these SwitchingProvider ids. If any are missing, they have to be added alongside 216. The new imports (ClaimsApi, the config readers, ClaimsRepository, PdfPageRenderer, UsabillaConfigHolder) go into the import block.

Branch order inside the `when` doesn't matter as long as every id appears exactly once. I'll still slot each case next to its numeric neighbour so duplicates are easy to spot. Putting 200 near 201 is fine. The casts are unchecked, so a wrong id on one of the component fields would only fail at runtime with a ClassCastException. That is worth guarding against in tests. There is also a possible cycle: ConfigDataProvider must not depend on any of the readers built from it, and from its constructor arguments it doesn't appear to.

A test should build the component and resolve each of the new ids, asserting the returned type for 160, 170, 172, 183, 185, 191, 195, 200 and 216. It should check that two different readers see the same ConfigDataProvider instance, and that PdfPageRenderer receives the same ClaimsRepository the component hands out. It should also pin that an unlisted id still throws AssertionError with that id.